The small mutable message classes that hold unknown fields, such as bc and its siblings ba, bi and aw, currently depend on a protobuf runtime whose types and methods have short, meaningless names. This makes them hard to read and maintain. They should use the runtime under its descriptive protobuf names, with the same behaviour, so that it is clear what each override and call does.

Today bc extends UnknownFieldsMessage from the br.com.garnelor.google.b.b package. It freezes its default instance by calling aM(), and builds PARSER from d.a(DEFAULT_INSTANCE) typed as bh. It overrides y(), c() and B() to return the default instance, the parser and a fresh bg. Those names tell a reader nothing. The runtime now has a readable form in br.com.garnelor.google.protobuf, so I am switching bc over to it. The mapping is aM to makeImmutable and d.a to AbstractMutableMessageLite.internalNewParserForType. bh becomes Parser and bg becomes MutableMessageLite. y, c and B become getDefaultInstanceForType, getParserForType and newMessageForType.

The import of ak is unused in bc, so I drop it rather than carry it over. Classes that do call clear and mergeFrom, such as aw, AuxInfo and b, map x() to clear() and cast to GeneratedMutableMessageLite instead of ak. So every message class in the set has to move in the same step. Leaving a mix of old and new bases would probably stop the overrides from lining up. What has to hold afterwards is that the default instance is immutable, PARSER parses into bc, and newMessageForType returns a fresh bc. A round-trip test should check that unknown fields survive a parse and reserialize.